SettingsButtonItem_ refers to the Epoxy controller type by the unclear name o_2, both in its imports and in the addTo override. It should use the real Epoxy controller class, so the model matches the library's API and the other generated models. That keeps the code readable and consistent.

Right now SettingsButtonItem_ imports com.airbnb.epoxy.o_2 and overrides addTo(o_2 modelCollector). That override calls super.addTo and then, per the comment, runs debug validation so later changes to the model can be caught. The type name o_2 is unclear, and sibling models are being moved to EpoxyController for the same parameter. Examples are RoomManageSelectionItem_, ValueItemModel and the Kotlin AppListListener. If this file kept o_2 while the base class and other callers expect EpoxyController, the override would probably stop matching or read inconsistently. So I swap the import and the parameter type to EpoxyController and leave the body alone. The super call and the debug step keep their order.

I won't rename the parameter or touch the listener fields, since they already use readable Epoxy types. Other files in the module still need a look for leftover o_2 references, for example other generated _ models. A compile check is the main test. Beyond that, a test should confirm that adding this model to an EpoxyController still goes through super.addTo and then the debug validation.